Exporting recognized text from the details screen to a "/sdcard/..." folder does not reliably reach the device's shared storage. Export should write the file into the real external storage directory for those paths, so users can find it and tests can check it there.

Right now writeTxtToFile builds the target with new File(dir) and passes the path through unchanged. A caller that asks for something under "/sdcard/" relies on that literal path resolving to shared storage. On a device it is usually a link to it. Under Robolectric, and probably on some devices, it is not. The new details test expects the exported file under Environment.getExternalStorageDirectory() in "dialogTxt". A write to the literal path would miss that location.

I'll map only paths that start with "/sdcard/". The eight-character prefix comes off, and the rest is resolved against getExternalStorageDirectory(). Every other dir stays as is. Changing callers to ask for the environment directory directly might be cleaner, but caller code still needs a look. Keeping the mapping here lets every caller pick it up at once.

Edge cases: a bare "/sdcard" with no trailing slash still uses the literal path. The mkdirs and exists handling stays the same. A test should pin down that export writes the exact UTF-8 content into that directory, and that an empty-name cancel writes nothing.